The event-handler object that gets created, attached to components and passed to the dispatch methods goes by several names across components and sections: EventBinding, EventHandle, EventHandlerRef, EventDispatchInfo and EventHandlerInfo. All of these should use a single name, EventHandler, so the codebase is consistent and easier to read and search.

In ScheduleItemComponent the click handler built by ComponentEvents.newEventHandler is typed as EventBinding, and dispatchEvent takes an EventBinding whose id field chooses the branch. Other components use different names for what is probably the same role: EventHandle, EventHandlerRef, EventDispatchInfo, EventHandlerInfo. That forces readers to translate between names and makes a search for every dispatch site harder. I plan to use EventHandler everywhere.

Here I only change the declared type of clickHandler and of dispatchEvent's parameter. The ids 805710389 and -1048037474, the branch logic and the parameter name stay as they are. Two things still need a look: whether EventHandler exposes the same id field, since CheckoutFooterComponent reads eventId instead, and whether newEventHandler and clickHandler accept the new type. Every override of dispatchEvent and dispatchAction has to change along with the base declaration. A build that compiles, plus a test that a click still reaches the 805710389 branch, would confirm this.